This mobile-number change screen still gets its views through Kotlin synthetic properties. Those are deprecated, and the rest of the login and registration code is moving to view binding. While this screen depends on them, the old extension can't be removed from the build. I want the screen to use view binding like the others, and to behave exactly as it does now: the same validation messages, button enabling, loading state, country code handling, toolbar back action and navigation to verification. This is a migration only, with no change in behaviour.

At the moment the activity imports `kotlinx.android.synthetic.main.activity_mobile_number.*` and calls the views by their raw layout ids: `input_layout_mobile`, `phoneNumberError`, `phone_number_view`, `edt_phone`, `btn_ganti`, `progress_loading`, `ccp` and `toolbar`. `onCreate` sets the content with `setContentView(R.layout.activity_mobile_number)`. Everything else depends on those synthetic accessors: the text-change validation, `changeVerificationButtonBackGround`, `checkMobileNumberApi`, `clickListner`, `setCountryCodePickerListener` and the toolbar setup. Because the synthetics import is the only thing tying this screen to the deprecated extension, the migration has to replace every one of these references.

I'll hold a `lateinit var binding`, inflate it from `layoutInflater` in `onCreate` at the point where the layout is set today, and pass `binding.root` to `setContentView`. Then I switch each access to the generated camelCase property: `inputLayoutMobile`, `phoneNumberView`, `edtPhone`, `btnGanti` and `progressLoading`. `phoneNumberError`, `ccp` and `toolbar` keep their names. Holding the binding as a field matches how the neighbouring registration screens already use `binding.` accessors. I prefer it to a `findViewById` per view, which would bring back the nullable, untyped lookups that view binding exists to remove.

Ordering matters with `lateinit`. `EventBus.getDefault().register(this)` runs before the layout is inflated, and I'm keeping that order. So any `@Subscribe` handler that is delivered at registration time and touches `binding` would throw, where today a synthetic accessor would probably return null instead. I still need to look at this activity's subscribers to confirm none of them reach the views during `register`. The text watcher is attached after inflation, and `clickListner()` and the later `changeVerificationButtonBackGround` call also come after it. Those paths are fine. The comment noting that the disable call must follow `clickListner()` still holds, because I'm not reordering anything.

The logic itself stays as it is, token for token. That covers the empty-input reset and the untrimmed length checks against 4 and 14 inside the `isPhoneValidNumberNew` branch. It covers hiding the button while `checkPhoneAPI` runs and the special route to `VerificationActivity` for `+62` and `+84`. It covers the `ALREADY_TAKEN` and `INVALID_PHONE_NUMBER` messages and the `phoneCode!!.toInt()` call on the picker. Any change to how these behave belongs in a separate piece of work, not in a mechanical migration, so I'm leaving them alone even where they look questionable.

Outside this file, the module probably needs `viewBinding` enabled and, once every screen is converted, the `kotlin-android-extensions` plugin dropped. I need to check the build configuration and search for any remaining `kotlinx.android.synthetic` imports. Other registration classes are being converted alongside this one. The layout ids themselves don't change, but I need to confirm that the views in `activity_mobile_number` carry ids that produce exactly the property names I'm using. In particular, the custom toolbar view must expose `setIconLeft`, `isViewLine`, `isToolbarLine`, `setTitle` and `setOnClickLeft` through its binding type.

A test should pin down that behaviour is unchanged. Launching the screen should show the country picker non-clickable and the button grey and not clickable. Clearing the field should hide the error and keep the button disabled. Input that falls into the short or long branches should show the matching string and the error colour. Tapping the button with an empty field should show the required message and focus the phone field. During a stubbed API call the progress indicator should be visible and the button gone, and an `ALREADY_TAKEN` response should put its message under the field. The toolbar's left icon should trigger back navigation.